The scene editor no longer builds against the current clip model. Video, picture-in-picture and text clips now expose their colour preset, transform keyframes, text colour, second border and shadow flags, and speed settings under different accessor names, but the scene editor still calls the old ones. It needs to be brought in line so the project compiles again. Applying or clearing a LUT preset, matching dynamic text, comparing titles, restoring title defaults and reading the first scene's speed must all behave exactly as before. Nothing about editing should change for users.

Today the scene editor talks to the clip classes through accessors that the clip model has since renamed. When a LUT path is applied, it builds a GlfxEffect, either the "Default" private effect or a "LUT_Cube" filter pointed at the path, and passes it to setColorPreset on a VideoClip or TimelinePiPClip. Dynamic text matching reads getKenBurnsKeyframes().firstKey() and then getKeyframeAt on both clips. Title comparison uses getTextColor. The title-default restore path checks hasSecondBorder and hasSecondShadow. The first-scene speed handling reads getSpeedSettings. None of these names resolve against the current clip API, so the file fails to compile.

The cause is that the accessors were renamed together, and the other callers are being moved at the same time. The text tool editor, the layer creator and the template parser all switch to getFaceColor, getTransformKeyframe, getSpeedParam and the isXxxEnabled flags. The colour preset setter is now setColorPresetEffect, and the layer creator already calls it under that name. The text colour is getFaceColor. Transform keyframes come from getTransformMap and getTransformKeyframe. The second border and shadow flags are isSecondBorderEnabled and isSecondShadowEnabled. Speed is getSpeedParam.

I want this to be a straight substitution with no change in behaviour, so I only swap the call sites. I could add deprecated forwarding methods with the old names on the clip classes, but that would leave two vocabularies in the model, and every other caller is already moving to the new names. A compatibility shim would only postpone the cleanup. I keep the casts exactly as they are: the (Float) cast on the first map key, the (TransformKeyframe) cast on the looked-up keyframe, and the (VideoClip) cast on the first scene's main clip. I am assuming the renamed methods return the same kinds of objects as the old ones. That still needs a look, especially for getSpeedParam. The scene editor assigns its result to SpeedSettings, while the layer creator assigns the same call to a SpeedEffect. I need to confirm the declared return type satisfies both.

There are edge cases I am deliberately not touching. firstKey() on an empty transform map would still throw, just as it would have before. The text-colour comparison still uses ==, and it stays correct only if getFaceColor returns a primitive int as getTextColor presumably did. That is worth checking on the clip class. The null-text rule in the title comparison is unaffected, because getText is unchanged. On the restore path, the only thing that matters is that isSecondBorderEnabled and isSecondShadowEnabled mean the same thing as the old has-methods did. I should check this, because the template parser relies on the same equivalence when it seeds default border widths and shadow values.

Beyond this file, any other caller of the old names must move too, or the build stays broken. A project-wide search for setColorPreset(, getKenBurnsKeyframes, getKeyframeAt, getTextColor, hasSecondBorder, hasSecondShadow and getSpeedSettings on clip types should find them. I need to be careful with getColorPreset: it is now the getter, and only the setter carries the Effect suffix.

For testing, the first bar is a clean compile. After that, tests should check the following. Applying a null or empty LUT path sets the Default preset on both video and PiP clips, and a non-empty path sets a LUT_Cube effect with that script location. Two dynamic text clips whose first transform keyframes lie within the 0.02 position tolerance still match. Titles with the same text and the same face colour compare equal, and a null text never does. The first scene's speed settings still drive the in and out time mapping as before.